In SliderMenu, the spacer-padding code and the positions-filling loop use the throwaway names `tempR` and `tem`, which say nothing about what they hold. Readers have to lean on the comments to follow the arithmetic. Rename both so the intent is clear, with no change in behaviour.

The padding step takes `mLength % mButtons` into `tempR`. It then takes `mButtons - tempR` as the spacer count and adds spacers only when both values are positive. The `tempR` variable is simply the remainder, so I'm calling it `remainder`. That makes the guard read naturally: pad only when a remainder exists. The zero-divisor precondition on `mButtons` is untouched.

In the positions loop, `tem` starts at 1 and grows by one each step. Each slot, filled from the end, is `mCs.sliderPtr - tem`, so `tem` is really the distance below `sliderPtr`, and `offset` fits. I'm leaving `x` alone to keep this a pure rename.

Both variables are locals, so nothing outside these blocks should need updating. Existing tests should stay green. A test that checks 7 items at 3 per page pads to 9, and that 3 real buttons yield `sliderPtr-3` through `sliderPtr-1`, would confirm nothing changed.